The download service that restores a Drive backup is hard to read because several names mislead. A field called `notification` actually holds a notification builder. The download success callback names a parameter after a file holder it never receives or uses. The three temporary backup files are called `file1` to `file3`. The category array is misspelled, and one method builds its result through a pointless intermediate string. I'd like clearer, consistent names here and in the matching upload code so the restore path can be maintained safely. User-visible behaviour, notifications and file handling must stay exactly the same.

The download service builds a foreground notification on Android O and above and keeps it in a field named `notification`. That field is a `Notification.Builder`, not a notification. Every status update therefore reads as `notification.setOngoing(false)` followed by `notification.build()`, which looks as if a built object is being rebuilt. The same pattern repeats in the failure branches of the download, in the query failure, and in `onPostExecute` of the `readfile` task. The upload service has the same field with the same misleading name. Below O, both services use a separate `builder` field of type `NotificationCompat.Builder`, so the two paths don't even name their builders alike.

I'm renaming the field to `notificationBuilder` in both services and updating every use. I'm deliberately not merging the O and pre-O paths into one builder. That would be the obvious consolidation, but it changes how notifications are created and which IDs and channels they use, and this task is about readability only. The notification IDs and texts stay exactly as they are: `startForeground(4, …)`, `notify(1, …)`, and the "Backup Download Failed.", "No Backup Found." and "Backup Downloaded." strings.

The success listener on `mDriveServiceHelper.downloadfile(fileId)` names its argument `googleDriveFileHolder`, but the body never touches it. It only logs and starts `readfile`. The task probably resolves to nothing meaningful, so I'm calling the parameter `unused`. That matches the delete listener in the search activity, which gets the same treatment. In `removefile`, the names `file1`, `file2` and `file3` hide which file is which. Naming them `plainFile`, `encryptedFile` and `decryptedFile` after DailyExpense.txt, EncrDailyExpense.txt and decrptDailyExpense.txt makes it obvious that all three stages of the backup are cleaned up. The paths and the exists-then-delete checks stay unchanged.

The text-reading method declares `String data = ""`, assigns `text.toString()` to it after the read loop, and returns it. I'm dropping the local and returning `text.toString()` directly. This is equivalent, including the case where the read throws `IOException`: control still falls through to the return, and the caller gets whatever was appended before the failure. In `readfile`, the category array is spelled `categoey`, and I'm renaming it `categoryArray`. I'm leaving the text of the existing log message alone so anyone searching logs for it still finds it. Only the expression inside the message changes.

Other code moves along with this. The upload service gets the matching field rename, and it uses `DriveScopes.DRIVE_FILE` instead of a hand-written scope URL. The search activity renames its divider views and its decrypted-file variable, and its comments are corrected. The backup receiver inlines its throwaway intents and renames its weekday formatter. The search activity also calls `removeItem` on the history adapter where it used to call `updatedata`, so I still need to check that the adapter method carries the new name and that nothing else calls the old one.

There is no behaviour to test newly, so the useful checks are regression ones. A test should pin down that a failed download on O and above posts notification 1 with "Backup Download Failed." and ongoing turned off. A missing file id should produce "No Backup Found.", and a successful `readfile` should end in "Backup Downloaded.". After `removefile` runs, none of the three backup files should remain. The text-reading method should return the decrypted file's lines, each followed by a newline, and an empty string when the file is absent. A full build also confirms that no stale reference to the old field name is left in either service.